Two teacher session screens break when Android rebuilds their views. On the attendance screen, once a tab page's view is torn down and made again while the page itself stays (as when a page comes back), the page stops working on its new view. The summary page should keep its bottom button hidden, and the marking page's submit button should still warn that a student must be selected when nobody is ticked. The grouped sessions screen, recreated as on rotation, should list the course's sessions again. Both cases need tests so they stay fixed.

The attendance screen shows two pages under a tab layout: the marking page and a summary page. Its view work is probably done against a view or binding that a page grabs once and keeps. If so, when the fragment manager destroys and rebuilds the page's view without destroying the fragment, the new view never gets its listeners or its visibility set. The submit button on the new view then does nothing, and the summary page's button shows when it should be hidden. The fix in the fragments probably means binding everything again in the view lifecycle, against whatever view is current. I still need to confirm which fields hold on to the old view.

To reproduce this without guessing at pager internals, I open the activity with the session id, group name and activity name as extras. I select the second tab so that both pages exist, then settle. For each fragment, I detach it with commitNow and attach it again with commitNow. That forces onDestroyView and onCreateView while the fragment instance survives, which is the same lifecycle a page coming back goes through. It is more direct than scrolling a pager in Robolectric, and it checks every page, not just the visible one. I settle again afterwards, because data loaded from the stub server comes in asynchronously and may rebind views.

For the checks I go through the pages by type. On the summary page, the view with id button must be GONE. On the other page, nobody has been ticked, so clicking that button must raise a toast with the mustSelectStudent string. That toast only appears if the click listener is attached to the new view, so it is a good sign that the page is using its new view. I also assert that the fragment manager holds exactly two fragments, so that reattaching, or the tab selection, does not quietly add duplicate pages that would make the loop pass for the wrong reasons. The summary fragment's import lives in a package named ui.teacher.attendance. Why it lives there is unclear, but the test simply needs the type to tell the pages apart.

The grouped sessions screen is the second case. After rotation it probably loses the list because it loads or holds its sessions in a way that does not run again on recreation. For example, it may fetch only on first creation, or read state it did not save. I create an offline session named "Lesson 1" and open the screen with course_id 1, the course name and the school year. I recreate it through the ActivityController, settle, and assert that the screen's texts contain "Lesson 1". Checking only after recreation pins the rotation behaviour. It does not test first-load rendering separately, which other tests probably cover.

The file needs imports for AttendanceActivity, GroupedSessionsActivity, the summary fragment, Fragment and FragmentManager. The screen-side fixes in the attendance fragments and the grouped sessions activity go alongside these tests. I also need to check that the attendance activity exposes its binding through getBinding for the footer's tab layout.